The offline PDF reader screen is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs, and lint flags each one as redundant. Two local ad request variables have names that mislead: one called `confirmationInterstitial` is a request, not an interstitial, and another is just `ir`. I want this screen tidied so the lookups read cleanly and each request's name says what it is for. Nothing the user sees should change, and the same cleanup should go into the sibling reader and details screens.

In `ReadOffline`, `onCreate` and the ad setup look up `pdfView`, `progressBar`, `adContainer`, the Facebook banner containers and `bannerAdView`. Each lookup is written with a cast to the concrete type: `PDFView`, `ProgressBar`, `RelativeLayout`, `LinearLayout` or `AdView`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts add noise and draw redundant-cast warnings. The ad code has a naming problem as well. In the follow-up interstitial block, the `AdRequest` passed to `followUpInterstitial.loadAd` is called `confirmationInterstitial`, which reads like a second ad object. In the exit interstitial setup, the request is named `ir`.

The fix is mechanical. I drop the casts and let each target's declared type drive the inference. For the local `LinearLayout container` the declared type stays as it is, so inference still works there. I rename the requests to say which ad they feed: `followUpRequest` goes next to `followUpInterstitial` and `exitRequest` goes next to `exitInterstitial`. I could also inline the requests as `loadAd(new AdRequest.Builder().build())`, the way `ListDetails` already does for its exit interstitial. I keep a named local instead, so the change stays a rename and the builder call still has room to grow, for example to add test devices.

Behaviour should be identical. The generic lookup still performs the cast at the assignment. If a layout id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at roughly the same point, so nothing is masked. The renames are local to their methods. I should still check that `exitRequest` doesn't collide with another local in the same scope. That looks fine, because the name is new in that method. Ad unit ids, visibility handling such as `bannerAdView` starting `GONE` and `pdfView` starting `INVISIBLE`, and the listeners all stay as they are.

The same cleanup goes into the other screens so the codebase stays consistent. `ReadOnline` drops the same casts and gets clearer request names: `secondBannerRequest`, `interstitialRequest` and `exitRequest`. `ListDetails` drops its casts and uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the raw string for the permission check and rationale call. It also renames `pdf_n`, `client` and the misspelled `meassageText`. I should confirm that `Manifest` is already imported there, which the existing `requestPermissions` call suggests.

There is no new logic to unit test. The check is that the module compiles with the redundant-cast warnings gone for these lookups. I should also open the offline reader once to confirm that the PDF view, progress bar and banner containers still bind. Both the follow-up and exit interstitials should still load their ad units, and the Facebook-to-AdMob banner fallback should behave as before.